The Dagger factory for OnlineOffersRepository still depends on DaggerProvider, imported from an unclear package called vh, for the type it implements, for its three provider fields, and in its constructor and static create method. Sibling factories are being moved onto the standard javax.inject.Provider interface. This one should follow, so it composes with them and with the rest of the graph through the standard type. How it builds repositories must not change: untyped providers, a fresh instance on each get(), and sharing decided only by the providers passed in.

Right now OnlineOffersRepository_Factory implements vh.DaggerProvider. It stores three DaggerProvider fields: onlineApiProvider, onlineMapperProvider and deviceIdProvider. Its constructor and the static create method both take DaggerProvider. get() casts each provider's result to OnlineApi, OnlineMapper and DeviceIdProvider and passes them to newInstance. The vh package is an unclear dependency. Sibling factories are moving to javax.inject.Provider, among them UsersRepository_Factory, FetchCountriesUseCaseImpl_Factory and LogOutUserUseCaseImpl_Factory, and RemoteDataSourceModule_ProvideProgressInterceptorFactory, which moves off a provider.DaggerProvider. Any factory left on the old type becomes an odd one out when factories are wired together.

The fix is a type swap only. I'll replace the import with javax.inject.Provider, then use Provider for the implemented interface, the fields and both signatures. I'll keep the raw type and the casts in get(), as the siblings do, rather than adding generics. Adding them would change this class's signature while the siblings stay raw. The casts must still follow newInstance's parameter order, which the compiler can't check. There are no null checks, so a null provider only fails when get() calls it. That behaviour stays as it is.

Whatever calls create, or the constructor, with DaggerProvider instances now has to pass javax.inject.Provider. That probably means the generated component, which still needs a look. The name DeviceIdProvider is a separate type from Provider, so the import change leaves it alone. A test should build the factory with stub Providers. It should check that get() returns a new OnlineOffersRepository on each call, and that each dependency comes from its matching provider.